LiveMsgSender still calls the chat room manager through its old method names: send for typed messages, sendWithCode for the notice that carries an extra code, and sendToUser for one-to-one messages. Those names no longer match the manager's current API, which sits alongside other renames in the live-room code, so this class stops building and blocks everything that sends chat from the room. Every send path here should go through the manager's current methods. Message types, codes, targets, filtering and the local echo the user sees must all behave exactly as they do today.

LiveMsgSender builds a protobuf message for each kind of outgoing chat, hands it to ChatRoomManager.getInstance(), and then posts a LiveMsgModel so the sender sees their own message locally. Each path has its own type code. The gift popup goes out as type 1. The user broadcast is 10. The two text-to-all paths send a UserRequest as 0, but only when pushToLocal is true. The multi-language content and the translation request both go out as 13. The notice uses the code-carrying call with 10 and 20. The 1v1 message targets one peer with 13, 0 and targetPeerId.

The trouble is only the method names at these call sites. The manager's entry points are probably now sendTypedMessage for the two-argument form, sendMessage for the form with a type and a code, and sendRoomMessage for the form aimed at a peer. This class still uses send, sendWithCode and sendToUser. Other parts of the live code are moving to clearer names too, for example LiveRoomUtils.audioChannels becoming audioChannelCount, so this looks like part of a general cleanup rather than a change in behaviour.

One option is to put the old names back on ChatRoomManager as thin forwarders so LiveMsgSender needs no edits. I'd rather not. That leaves two names for each operation and puts off the work of updating callers. Pointing each call here at the current name keeps this class in step with the manager. I need to map each shape carefully: send becomes sendTypedMessage, sendWithCode becomes sendMessage, and sendToUser becomes sendRoomMessage. The argument lists stay identical and in the same order. The name sendMessage is general enough that it could be confused with the two-argument form, so I'll check that the notice call really ends up on the overload that takes (int, int, message). I should also confirm the new methods accept the same message types the old ones did.

Nothing else in these methods should change. The white-list check on the gift popup still picks between the raw message and SensitiveWordFilter.filter. The 1v1 content is still always filtered. In the notice path the server send still happens before the local copy is posted. The pushToLocal condition around the server send in the two text paths stays exactly as it is; this is a rename, not a place to rethink that flag. The order of step 1 (send to server) and step 2 (local model) is kept in every method.

Other callers of the old manager names probably exist outside this class and still need a look. A project-wide search for send(, sendWithCode and sendToUser on ChatRoomManager should find them. I also need to check the manager for any remaining overload that could quietly match a call I've missed.

A test should stub or spy on ChatRoomManager and drive each public method of LiveMsgSender. It should confirm these calls, each hitting the expected method name with the same codes and payload as before:
- the popup goes out as 1 with filtered or unfiltered content depending on inWhiteList;
- the broadcast goes out as 10;
- the 1v1 goes out as 13, 0 and the given targetPeerId, with filtered content;
- the text paths send 0 only when pushToLocal is true;
- both multi-language paths send 13 with translation types 0 and 4;
- the notice sends 10 with code 20 before its local post.

The test should also check that the LiveMsgModel types posted locally (30, 5, 29, 35) are unchanged.